The toast helper and the share dialog builder have confusing method names. Showing a toast from a string resource id and showing one from a ready-made message both go through the same overloaded name. Another share dialog uses a separate spelling for the resource case. Which variant runs depends on the argument type, which is easy to misread at a call site. The builder's method for putting a custom layout into the dialog has a generic name. I want each variant to have its own clear name, used the same way in every share dialog, with no change in what users see.

In this share dialog helper, the click handler first shows a loading toast by passing `R.string.loading` to `showToast` on the toast util from `ServiceLocator`. That happens before any install check, so the loading toast appears even when the target app is missing. For WeChat friend, WeChat moments, QQ, QQ zone, Weibo, Facebook, Instagram and WhatsApp, the handler builds a message from `uninstall_share_tips` when the app is not installed. It passes that string to `showToast` as well and returns. The dialog setup passes `rootView` to `builder.setView`, adds a cancel neutral button, and leaves dismissal to `onClick`.

The problem is that `showToast` means two things here. With an int it treats the argument as a resource id, and with a String it shows the text as is. The reader has to work out the argument type to know which path runs. An int that is not a resource id would still compile. The screenshot share dialog already calls `showToastRes` for the same loading toast, so the resource case is spelled two ways across the share code. I am giving the resource-id variant the name `showResourceToast` and the plain-text variant the name `showContextToast`. I am also moving the custom content view onto `setCustomView`, so the builder call says what it does. The toast util and the builder need the matching renames where they are defined. I still need to check those definitions, and whether `setView` on the builder clashes with or shadows anything inherited.

I considered two other routes. I could keep the overloads and add documentation, but the confusion is at the call site, and documentation does not show there. I could resolve every resource id with `getString` first and keep only the string form. That would remove a helper that callers with a context rightly use, as `BottomWebViewFragment` does for `invlidUrl`. Two names that say what they take fit the existing calls best. Removing the old names, instead of keeping them as aliases, means the compiler reports every caller I have missed.

That makes this a project-wide sweep, not a single-file edit. The screenshot share dialog, `BottomWebViewFragment` and other callers need the same renames. The related cleanup of the fragment root view field, from `mRootView` to `rootView`, is moving in step elsewhere. In this file every call site is mechanical. The loading toast takes the resource name, each "not installed" tip takes the plain-text name, and the dialog builder takes `setCustomView`. The arguments, the order of calls and the early `return`s stay exactly as they are.

The edge cases are about behaviour that must not drift. The loading toast still has to show before the install check, including when the app is absent. The formatted tip must still carry the app name from `weixin_friend`, `QQ`, `blog`, `facebook`, `instagram` or `whatsapp`. The handler must still return without starting the share. The dialog must keep its title, its cancel button and its non-dismissing buttons. Probably the renamed builder method still needs to lay out the view the same way, and I should confirm that in its implementation.

A test should mock the toast util and check a few things for a sample of share indexes. The resource variant should get `R.string.loading` first. When the install check fails, the text variant should get the formatted tip, and no share helper should be called. A dialog test should confirm that the custom view passed to the builder is the inflated root view, and that tapping a share item does not close the dialog before `onClick` handles it.